Repository failures are typed as an `ExceptionFactory`, a name that reads like a builder of exceptions. In fact it is the error value carried in a Result's Err. The repository signatures, starting with the preferences one, should name that error type for what it is, so callers can read them plainly.

Today `PreferencesRepository.getPreferences(freshness)` returns `Result<User2, ExceptionFactory>`. The only thing that interface offers is `toException(message)`. Its implementers are `NotAuthenticatedError`, `DoesNotExistError`, `NetworkError` and `WorkOutOfDateExceptionFactory`, and they are error values, not factories. I want one error interface in kit utils, with the same `toException(message: String?)` contract, and each implementer should point at it. I am renaming the type outright rather than adding a typealias, because an alias would leave both names in use. `observePreferences()` keeps returning a plain `Flow<User2>`.

The same swap applies to `ProfileRepository`, `StopRepository`, `RouteRepository` and `PhotoRepository`. It also applies to `CurrentUserRepository`, whose `out` variance must stay. `WorkOutOfDateExceptionFactory` overrides `toException` with a non-null `String`, so I change it to `String?` to match the shared contract. Repository implementations and callers that name the old type probably need the same update; I still need to check them.

A test should pin down that `toException(null)` still yields "Not authenticated" and "Resource does not exist". It should also check that the work-out-of-date error ignores the message.